When a server response can't be parsed, the "Server is updating, please try again..." dialog uses the entire raw response as its title. Users see a wall of server text. The title should be a plain, fixed "Alert", and this should be consistent across every screen that shows this dialog.

Right now, the JSONException catch in NodalLevelViewAddress_Activity logs the response when Utils.showLogs is 0. It then builds an AlertDialog whose title is response.toString(), with the message "Server is updating,please try again..." and an Ok button that goes to Login. A malformed or incomplete record therefore puts whatever the server sent into the title bar. That can be long and meaningless to users. The logging already keeps the raw text for diagnosis, so the title doesn't need to carry it.

The simplest fix is to set the title to the literal "Alert" and leave the message, cancelable flag and Ok handling unchanged. I'm not adding a shared helper because each screen builds its own dialog slightly differently; some set an icon, for example. So I'll make the same one-line change in every activity with this pattern and update the comment here to match. A test should trigger a parse failure and check that the title is "Alert", the message is unchanged, and Ok still leads to Login.